The voter screen lambda, like several other screen classes, holds its Compose state in fields typed with opaque names such as rt0 and vj1. A reader cannot tell from the signatures that these are mutable or read-only Compose state holders, which makes the code hard to follow and easy to misuse. The wanted outcome is that these fields, constructor parameters and locals are declared with the standard Compose runtime state types, so their meaning is clear at a glance. Behavior must not change: same recomposition keys, same remembered callbacks, same rendering for both sign-in and search.

VoterScreenLambda is a two-kind composable body. Kind 0 is sign-in: query holds the chosen OtpChannel, formatter holds OtpCapabilities, and uiState is the onSignIn callback. Kind 1 is voter search: query holds the search text, formatter is a NumberFormat, and uiState is the holder of SearchState. Right now query, showDialog and showFilters are typed rt0. In the search branch the uiState object is cast to vj1. The code calls getValue on these holders, passes them to composer.f as remember keys, and hands dialogState and filtersState to PasswordFieldsContent. Nothing in the type says what they are, so a reader has to guess.

The issue is naming only. rt0 is the read-write state holder that the screens write back through and read via getValue. vj1 is used only for reading. The Compose runtime already has types for these roles: MutableState and State. Other screen classes need the same treatment. FormValidator currently uses MutableStateHolder, and SurveyContent and AccountScreenContent use rt0. So I am applying one convention across the set, not renaming locally. In this file I import MutableState and State, and I retype the three fields, both constructors' parameters, and the locals dialogState, filtersState, channelState, queryState, dialogState2 and filtersState2 as MutableState<Object>. The uiState cast in the default branch becomes State<Object>. I also update the constructor comment, which currently says "vj1 holder of SearchState", so it names State instead.

I use Object as the type argument rather than String or OtpChannel. The query field holds an OtpChannel in kind 0 and a String in kind 1, so no narrower type fits both kinds. The existing casts at each getValue site, such as (OtpChannel) and (String), stay where they are. A generic field per kind would mean splitting the class, and that goes beyond a type rename. The formatter and uiState fields stay Object for the same reason, because each means something different per kind. Only the search-branch cast of uiState changes.

Behavior must stay identical. composer.f receives the same instances, so remember-key identity is unchanged, and the cached callbacks in composer slots are built under the same conditions. For this to work, rt0 instances really have to be MutableState instances at runtime, and vj1 instances State instances. Otherwise the new casts and assignments fail. I should confirm that by checking what produces these objects, such as the remember-saveable call that SurveyContent casts from. The unchecked cast to State<Object> will raise a compiler warning. That is acceptable, because the erased check is still against State.

Beyond this file, every caller that constructs VoterScreenLambda must pass MutableState<Object>. That includes PasswordFieldsContent, which receives dialogState and filtersState, plus any other helper that receives these holders. Their parameter types probably need the same change, or the build will not compile. I will update them together with FormValidator, SurveyContent and AccountScreenContent, and search for any remaining rt0 or vj1 references, including code that passes them into these fields.

For testing, a compile of the whole module is the main check. Beyond that, I want a UI test for each kind. For sign-in, changing the channel state should recompose the screen with the new OtpChannel, and the cached sign-in callback should be rebuilt only when its keys change. For search, typing should update the query state through the remembered callback. Toggling the dialog and filters should flip their states, and the filters button should still appear only when getCenterForm returns non-null.